Searching the library catalog from the app breaks when the keyword contains characters that are special in a URL. A term like "C# & C++/STL?" gets cut at the hash, question mark, ampersand or slash, or split across path parts, so the site searches for something else. Korean keywords also go out unencoded. The whole typed keyword should reach the search page as one term.

Right now, in `LibMainActivity`, the search URL is assembled from the library web base, then "search/keyword/", then `searchKeyword` with no encoding, then the query string. `userId` and `userName` already pass through `LibUtils.encodeUrl`, but the keyword does not. A "/" therefore adds a new path segment, "?" opens the query early, "#" starts a fragment, and "&" or a space mangles the term. I want the keyword escaped as a single path segment. `Uri.encode` does that: it escapes everything except unreserved characters, so "/" becomes %2F and a space becomes %20 instead of "+". Those are the right forms for a path, where a "+" would not read as a space. I could run it through `LibUtils.encodeUrl` like the other fields, but that name suggests query-style encoding, and I would have to check whether it emits "+" for spaces or leaves "/" alone.

The existing tests assert the raw Hangul keyword in the URL, so they need the percent-encoded UTF-8 form instead. The trimmed " 자바 " case should still come out without spaces. I also want a new test that types "C# & C++/STL?" and pins the exact encoded segment, with "#", "&", "+", "/", "?" and spaces all escaped, and the query string unchanged after it.